The home screen's recent-log list always scans the past week of log files and shows them, even when the user has turned off the home log display. When that setting is off, the list should stay empty and skip the scan.

Right now LogListController's refresh marks the adapter as loading and reads the last-seen time from AppSettings2. It then runs scan(System.currentTimeMillis() - WEEK) on the background executor, groups the results against that seen time and posts them back to the main thread. Nothing consults the user's "show_home_log" preference, which lives in AppSettings rather than AppSettings2. So the scan happens and entries appear no matter what the user chose.

I'll read the boolean on the calling thread next to the seen-time read, defaulting to true so existing users see no change. In the background task, if it is false I'll substitute an empty list for the scan result. That keeps the group call, the main-thread callback and the loading-state reset on one path, instead of adding an early return that could leave the adapter stuck loading. A test should check two things: with the preference false, scan is never invoked and the adapter ends with no entries and loading cleared; with it true or unset, behaviour stays as before. It is probably worth a look whether group copes with an empty list.